Several suspend-style DAO implementations, including the one for task column sorts, declare their return type as a bare `Object`. In this code base that name may not resolve to the JDK root class, which would break the overrides of the DAO interfaces. The return types should unambiguously mean `java.lang.Object`, so each method cleanly overrides its interface method and the database layer builds and behaves as before.

Each method here that takes a `Continuation` stands for a Kotlin suspend function. On the JVM the interface method's return type is `java.lang.Object`. This covers `insertWithSubList`, `deleteWithSubList`, `getAllTaskColumnSortByPrjID` and `getTaskColumnSortAsync`. The implementation writes the return type as plain `Object`. If any type with the simple name `Object` is visible in this compilation unit, through the package or an import, the signature stops matching. `@Override` then fails, or the method binds to the wrong type. That is probably what is going on, and I still need to check which type is doing the shadowing. The fix I prefer is to fully qualify the return type as `java.lang.Object`. Renaming or moving the clashing type would also work, but it reaches into code outside these DAOs, while qualifying touches only the signatures.

Method bodies, parameters, SQL and binding stay the same. That includes the null `prjID` case, which binds NULL and matches no rows. The two `*WithSubList` methods still delegate to `DefaultImpls`. The same fix belongs in the sibling implementations that use this pattern: `SimpleTaskColumnDAO_Impl`, `TaskStatusDao_Impl` and `TaskDAO_Impl`. Any other `_Impl` with continuation-based methods still needs a look. A test should show that the project compiles. It should also call `getTaskColumnSortAsync` and `getAllTaskColumnSortByPrjID` through the `TaskColumnSortDAO` interface and check that they return the expected rows, or an empty list for a null project id.